The legend text view for chart curves no longer lines up with the shared layout and chart APIs it uses. The layout parameters, the parent element's size fields, the logging helper and the curve-lines model now use clearer names: padding for the inset around the text, plain width/height for the requested size, parent for the containing chart. This view still uses the old names, so it does not build. It should build against the current APIs, and measuring, wrapping, background fills and drawing should behave exactly as before, so the legends in stock charts look the same.

Right now the view reads its inset from `layoutParams.contentLeft`, `contentTop` and `contentBottomOffset`. It reads its requested size from `widthMode` and `heightMode`. It reads the chart size from `chartWidth` and `chartHeight`, logs through `LogUtils.logDebug` and `logInfo`, and asks the curve-lines model for `getLineCount()`. The shared types now expose padding, width/height and parent naming instead, and the logger now uses `debug` and `info`, so every one of these references has to move over. The old names were misleading anyway. `contentBottomOffset` is simply the bottom padding added under the last baseline. `widthMode` and `heightMode` hold either a positive fixed size or -1 for fill-parent, and that is what a width or height field is.

Behaviour must not change, so I map names one to one and keep every expression's structure. In `measureLines` the first baseline stays at top padding plus `textHeight`. The cursor still starts at left padding and returns there on a wrap. Wrapping is still triggered either by overflowing `width` when not `autoWidth`, or by reaching `highlightIndex` when it is non-zero. The content height is still the last baseline plus bottom padding. The background pass in `onDraw` repeats the wrapping rule of the text pass, without the `autoWidth` check, and it has to keep doing so. That way each alpha-165 rectangle reaches down to the bottom padding under the line it closes, and the final unfinished line is still filled after the loop. The title box in the first branch uses the same three paddings, and the centred auction/collecting text keeps its baseline at top padding plus `textHeight`.

In `measureContent`, the positive check on width and height still turns off `autoWidth`/`autoHeight`. The -1 case computes the available height from `parentHeight` minus the top offset and `rightMargin`. Subtracting a right margin from a height looks suspicious, but it lies outside this rename. I'll flag it for a separate look rather than change behaviour quietly. In `onMeasure`, the single-line height for auction and collecting mode stays `textHeight` plus top padding. The debug log now prints the parent sizes under the same "CS=" and "CH=" labels, so anyone grepping logs sees the same text.

In `setColorTextItems` the initial count moves to `size()`. Inside the loop, though, after `removeLine(i)` the count is refreshed through `this.model.getLineCount()`. I need to check that this method still exists on the model type. If it is meant to go away, that call has to follow too. Otherwise the two calls should at least agree on what they count. I also notice that `lineDesc.isShowHoriIndicator()` is evaluated in the info log before the null check on `lineDesc`. That is unrelated to the rename, and I'll raise it rather than fold it in here.

I'm deliberately not introducing local aliases or a helper to hide the new names. That would add indirection around a mechanical rename and make the other elements that share these layout params harder to keep in step. Those other elements and the line drawer, which now iterates a data set's lines with `getLineCount()`, probably need the same sweep. Once the shared types change, the compiler will list them.

A test should pin the geometry rather than the names. One line of items should measure as top padding plus `textHeight` plus bottom padding. Overflowing `width` with `autoWidth` off should add exactly `textHeight` plus `lineSpacing` per wrap. A non-zero `highlightIndex` should force a break before that item. A fixed positive height should disable `autoHeight`, and auction mode should report `textHeight` plus top padding.